The auto-scroll code that highlights subtitle lines against the YouTube player has misspelled names in its public surface. The subtitle track field and its getter and setter say "Tract" where they mean "Track". The check for a collected activity is spelled "Activty". Both AutoScrollAsyntask and ThreadAutoScroll carry the same mistakes, and the activities that set the track have to use the wrong spelling. I want these names spelled correctly in both classes and at every call site, with no change in behaviour. The typos make the code harder to search and invite more inconsistent names later.

AutoScrollAsyntask keeps the subtitle data in a private field named textTract. It exposes the field through getTextTract and setTextTract, and it offers isActivtyDie, which reports whether the weakly held YouTubeFailureRecoveryActivity has been collected. Inside doInBackground the loop reads textTract.getSubs() in several places. It does so to log the track size when the activity is gone, to fetch the current line for replay mode or listen mode 15 and for listen mode 8, and to walk forward from posHighlighted + 1 looking for the line that contains the current playback time. ThreadAutoScroll mirrors all of this with the same misspellings.

There is no behavioural bug. The whole problem is naming: "Tract" is not the word meant, and "Activty" drops a letter. Someone searching for "textTrack" finds the activities' own textTrack fields but misses the one inside the scroller. The setter call then reads oddly, with autoScroll.setTextTract(textTrack). The concern is readability and consistency, not correctness.

I am choosing a straight rename of the field, getter, setter and isActivtyDie in both scroller classes, and updating the callers. I could instead keep the old methods as deprecated forwarders next to the new ones. That seems unnecessary here, because these classes belong to the app rather than to a published library. The known callers are in YTBLearningActivity.excecuteAsynTask and in YouTubeFailureRecoveryActivity, where each calls setTextTract just before postTask. Keeping both spellings would only prolong the inconsistency. I am leaving other odd names alone to keep the change narrow, even though they are tempting: the class name AutoScrollAsyntask, excecuteAsynTask, the "texttrack" text in the log message, and the redundant ternary in isActivityDie. Renaming a class or an activity method ripples wider and deserves its own change.

What has to change besides this file: ThreadAutoScroll gets the identical renames, including its size check against posHighlighted and its forward search loop. Both activities switch to setTextTrack. I still need to search the project for any remaining uses of getTextTract or isActivtyDie, in activities, adapters or tests, because a missed caller is a compile error rather than a silent failure. I should also check any reflection or string-based lookups, though those are unlikely for these names.

The edge cases stay exactly as they are. When the activity is null, the log line still dereferences the track. It will throw if the track was never set, just as it did before. The forward-only search and the 200 ms margin on line.to are unchanged. In ThreadAutoScroll the null activity still leads to an exception that the outer catch handles. None of this should move, so I have to be careful that the rename touches only identifiers and leaves the surrounding logic untouched.

For tests, the compiler does most of the work. A focused test should still construct a scroller and call setTextTrack with a small track of lines. It should then confirm that getTextTrack returns the same instance. It should also confirm that isActivityDie returns true once the weak reference is empty and false while the activity is held. That pins the renamed public surface of both classes to the unchanged behaviour.